The forgot-PIN option on the change PIN screen does nothing. The user enters their mobile number and taps submit, but the request is only built and logged, never sent to the server, and the dialog stays open. This option should send the reset request for that number and close the dialog. The password and PIN screens should also be driven through one shared view contract, with password-style names for the three fields, their errors, the confirm step, the server message and the return to login, so one presenter can serve both screens.

Right now ChangePinPresenterImpl talks to its view through PIN-specific methods: getOldPin, getNewPin, getConfirmPin, showOldPinRequired and the others, onPinsValid, onPinChanged and onPinResetComplete. validateInput checks each trimmed field for emptiness in order and flags the first empty one. If the confirm value differs from the new one, it shows "New and confirmation passwords should be same". If everything passes, it calls onPinsValid. The forgot-PIN path builds a JSON body with MobileNumber, encrypts it and logs it, and stops there. No ApiRequest is ever created, so no reset request reaches the server. That is the user-facing bug.

I'm moving the view side onto a single ChangePasswordView interface. It has getOldPassword, getNewPassword, getConfirmPassword, showOldPasswordError, showNewPasswordError, showConfirmPasswordError, showConfirmDialog, showMessageDialog and navigateToLogin, plus showError and the progress methods. The presenter is then a straight rename against that contract. validateInput keeps its order, its checks and its mismatch text, and on success it calls showConfirmDialog. Both request bodies read OldPassword and Password through the new getters. The decrypted server reply goes to showMessageDialog, and onPinResetComplete forwards to navigateToLogin. I could keep a separate PIN-named view interface, but that means two near-identical contracts for screens that collect the same three fields, and the presenter could only drive one of them. For the reset itself, the forgot-PIN method now builds an ApiRequest, sets changePasswordCallback to the presenter, and sends the encrypted body with the session key under the operation "ForgotPin".

That depends on ApiRequest, which dispatches replies by checking the type of its generic callback. It needs a changePasswordCallback field. It needs a "ForgotPin" case, which I route to the same updatePin call as "ChangePin". And the response branch needs to call hideProgress and then onChangePasswordSuccess when that field is set. ChangePinActivity has to implement the renamed methods. Its success method should keep clearing all three fields. It should also dismiss the forgot-PIN dialog after calling requestPinReset. The dialog still stays open when the mobile field fails its check, because that branch only requests focus.

Some edge cases need care. The unchanged comments say that when encryption yields an empty string nothing is sent. In the forgot path I'm placing the send after the log, so I should confirm how an empty encrypted string behaves there. The response branch calls hideProgress even though this path may never have shown progress. That is probably harmless, but I should check it. If decryption of a reply throws, decryptedString is still empty and the error dialog opens with an empty message. The redundant isEmpty-or-length check in validateInput also stays as it is.

A test should pin down several things with a mocked ChangePasswordView. Each empty field in turn should trigger only its own error method. Whitespace-only input should count as empty. Mismatched new and confirm values should produce the exact mismatch message. Valid input should reach showConfirmDialog. The forgot-PIN call should produce a request with operation "ForgotPin", the presenter set as changePasswordCallback, and a body carrying the mobile number. A decrypted reply should reach showMessageDialog, and onPinResetComplete should reach navigateToLogin.